The mobile top-up web screen's view model no longer builds against the code around it. It still uses an old import for turning a channel into a flow. It reads the user manager's credentials and the URI provider's default marketplace URL in a form those classes no longer expose. It also builds two navigation states with argument names those states no longer have. The marketplace top-up pages need this view model to work, so it should compile and behave as before: same Basic-auth sign-in, same default-page fallback, same account/token and Intercom hand-offs.

Today the view model builds a Basic authorization header from `userManager.username` and `userManager.password`. It answers HTTP auth challenges with the same pair and falls back to `uriProvider.defaultMarketplaceUrl` when the incoming URL is empty. From JS bridge calls it emits `RequestUserAccountAndToken` and `IntercomScreen` navigation states. Several of these references no longer match their targets. The user manager and URI provider now expose functions (`getUsername()`, `getPassword()`, `getDefaultMarketplaceUrl()`) rather than properties. The navigation states take `username` instead of `accountNumber`, and `intercomSpace`, `userName` and `isInterComRegistered` instead of the old names. `receiveAsFlow` also has to come from `kotlinx.coroutines.flow`, not the channels package.

I could rename things on the other side to fit this file. But the sibling view models, such as the intro and add-credits ones, are moving to the same names, and the new fragment expects the current shapes. So I align this file with them instead. For the same reason I drop `private val` from `resourcesProvider`. It is only handed to `BaseViewModel`, which probably keeps its own reference, so a second property here is at best redundant. I should still check that nothing in this class reads it as a field.

Behaviour must not move. The header is still "Basic " plus a Base64 NO_WRAP encoding of "username:password" in UTF-8. The empty-URL fallback is still stored in `initialUrl` so a refresh reloads the resolved page. Offline handling and the auth-handler branch stay as they are. Because the Intercom and account arguments are passed to renamed parameters, I need to confirm each value lands in the matching slot. `preferences.username` goes to `userName` and `isIntercomRegistered` goes to `isInterComRegistered`. The local `username` goes to the account request, and null goes to `intercomSpace`.

A test should pin down several things. First, the header value for known credentials. Second, that an empty URL yields the default marketplace URL and a non-empty one passes through. Third, that the auth handler proceeds with the user manager's credentials. Finally, the emitted navigation states should carry the token, the username and the Intercom fields in the right parameters.